The member job tests can only be shared within their own package: the helper that logs in and opens the member hub, and the helper that waits for a screen to show a text, are package-private. A new job test in another package needs to reach the hub, open one of its entries by its tag, click through screens and wait for text. Login from the launcher is also flaky: now and then the launcher's start throws, and the test fails before it reaches the hub. The shared path to the hub should be reliable and usable from any job test.

Today `hub()` passes `StartPath.launch()` straight into `StartPath.login` with the shop, user and password. It then clicks the first row of `start_home_list` and returns `StartPath.next(home)`. Both `hub()` and `shownWhen` are package-private. The two existing tests click the search button through `StartPath.click`. A recharge job test living in the memberrecharge package cannot call any of this. It also needs a way to open a hub entry by its view tag, which nothing here offers yet.

The flakiness comes from `StartPath.launch()` throwing `IllegalStateException`. What I observe is that the launcher's start sometimes ends with only the application's record of a started activity, and no created LoginActivity. Probably `launch` expects a live activity and gives up when there is none. The intent is still there, so I can recover instead of failing. I catch the exception and take the next started activity from the application's shadow. I assert that it targets `LoginActivity`, putting the exception text into the assertion message so a real failure stays readable. Then I build `LoginActivity` from that intent with `Robolectric.buildActivity(...).setup()`. If the started intent is null, or points at another class, the assertion fails as before. The recovery can still hide an unrelated breakage in `launch`, whenever an intent for `LoginActivity` was started anyway. I keep this in the test helper rather than reworking `launch` itself. Other callers of `launch` may rely on it throwing, and that still needs a look.

For sharing, I make `hub()` and `shownWhen` public and add two small public helpers next to them. `open(hub, tag)` finds the view with that tag in the hub's decor view, clicks it, and returns `StartPath.next(hub)`. `click(from, view)` performs the click and returns whatever `StartPath.next` reports as the front screen. The existing tests switch to the local `click`, so all job tests go through one set of navigation helpers kept in this class. Whether `StartPath.click` is still used elsewhere needs checking before anything is done with it.

The hub tags matter. The recharge entry is reached with tag "11" and should land on `ChongZhiSearchActivity`. From there, searching 13900000002 and pressing next should reach `ChongZhiDetailActivity` showing card 8002. I also see `NameItemVO` folding `itemId` into `id`. That probably affects how hub items carry their tag, so the mapping should be confirmed against a real run.

The new recharge test should check these outcomes. Opening the hub's recharge entry reaches the search screen. A known phone number reaches the detail screen once "8002" is shown. Confirming 100 returns to `ModuleMemberActivity`. The server's card CD02 balance grows by exactly 100. The existing find-member tests must keep passing through the new `click`, including the unknown-number case that stays on the hub and shows a dialog.